PreferenceHelper cannot store or read Long values. Its getter quietly returns the default for a Long, and its setter reports failure. Callers that need to persist timestamps or other 64-bit numbers in SharedPreferences need Long to work like the other supported types.

The getter in PreferenceHelper picks a SharedPreferences method from the runtime type of defValue. Any type outside its branches falls to else and returns defValue unchanged, and the doc comment names Long among those types. The setter also checks the value's type before calling putInt and the other put methods. For anything it does not recognise it returns false, so a Long is never written. SharedPreferences has getLong and putLong, so the fix is to add a Long branch to both whens, matching the Int branches. I will not coerce Long to Int: that truncates values, and it would clash with keys already stored as Long.

Smart-casting handles defValue and value, so the Long branches need no extra casts beyond the existing generic cast to T. The doc comment must drop Long from its list of fallthrough types. The existing ClassCastException caveat still holds, for example reading a Long key that was written as an Int. Tests should round-trip a Long value larger than Int.MAX_VALUE. They should also check that a missing key returns the Long default and that setting a Long now returns success.